The coroutine state-machine classes, FlowStateUpdater among them, type their completion parameters and create/invoke signatures as td2. They also check each resumed result through xe5.E. Neither name tells a reader what the value is or what the call does, so it is hard to see that these are ordinary suspend-lambda continuations and that each step rethrows a failed result. The types and the result check should use the standard Continuation type and a clearly named helper, with no change in behaviour.

Today FlowStateUpdater takes a td2? completion and implements Function2<fh2, td2, Any?>. Its create returns a td2, choosing the new instance's case by caseId. invoke calls create and then invokeSuspend(Unit). On both the resume path and the fresh path, invokeSuspend first passes result to xe5.E and only then reads owner.stateFlow or casts result to PersonalDetailsState. Judging by where it sits, xe5.E rethrows a failed result before the step goes on. td2 is used exactly where a continuation belongs. I plan to type these as Continuation<Any?> and import kotlin.coroutines.Continuation.

I will call the result check ResultUtils.throwOnFailure, which says what it does at each call site. I am not inlining the check or leaving the odd name in place because it appears in every state machine. CollectingCoroutine, CoroutineSwitchLambda and OperationCoroutine are getting the same treatment. The base class nz9 (and ju8 for CollectingCoroutine) still receives the completion, so I need to confirm those constructors and their abstract create/invoke signatures take Continuation<Any?>. Otherwise the overrides will not match. Any casts such as p2 as td2 elsewhere need the same update, and ResultUtils.throwOnFailure has to exist with the semantics xe5.E had.

Behaviour should stay the same. The COROUTINE_SUSPENDED handling, the flow.j retry loop and the early return of Unit do not change. A test should check that a failed result passed to invokeSuspend still throws before the PersonalDetailsState cast, and that a successful resume still updates the flow and returns Unit. It should also check that create keeps carrying over owner, scope and caseId.